Several tests read the visible name from a list row the same way. Each one asks the adapter for the row view, finds the txtName TextView, casts it and reads its text. This code is copied across the main soundboard tests and the launcher test in another test class. The copies have drifted: some compare a CharSequence and some convert to a String. Reading a row's displayed name should be one shared, readable operation, so that the tests say what they check and a layout change means editing one place.

Right now the menu test builds a String array by fetching each row view, finding R.id.txtName, casting to TextView and calling getText().toString(). The favourites test does the same for positions 1 and 0 but passes the raw getText() result to assertEquals against a String literal. That only works if assertEquals's Object overload finds the CharSequence equal to the String, which is fragile. StartTest repeats the pattern again through a local ListAdapter variable. So there are four copies of one long expression, and they don't agree.

I'll add a package-visible static helper in SoundboardTest that takes a ListView and a position and returns the row's txtName text as a String. Static with default access lets StartTest call SoundboardTest.shownAt directly, in the same package, with no new utility class. That fits how played() already sits as a static helper in this file. Returning String everywhere also fixes the CharSequence comparison in the favourites assertions, since both sides are now Strings. I'll keep passing null as convertView, as the tests do now, so each call inflates a fresh row and recycling can't mix up rows.

In StartTest the local adapter variable and the ListAdapter and TextView imports become unused. I'll drop them and read the count from list.getAdapter() inline. The behaviour to keep intact is the same comparisons as today: the menu shows Set As Ringtone, Set As Favourite and Cancel; the favourites list has Texas Chainsaw Massacre at position 1, then at 0 after a deletion; and the launcher list matches Const.strNames.